SubgroupFilterView does not compile. Its constructor reads its styled attributes through an invalid styleable reference and imports a class that does not resolve. The view needs to read its XML attributes, such as single selection, through the app's normal resource references so the widget builds and inflates again.

Today the constructor calls obtainStyledAttributes with `R$com.dramelor.android.ui.widget.SubgroupFilterView`, which is not a valid styleable reference. The file also imports `com.dramelor.android.R$styleable`, which the source code cannot reference. The file already imports `com.dramelor.android.prod.R` for the layout, so I will point the call at `R.styleable.SubgroupFilterView` and drop the stray import. I still need to check that the prod R actually exposes that styleable. The same broken pattern shows up in RideOnBaseView, ProfilePicView, the Rounded layouts and several Kotlin views, so I am fixing them together with the same kind of reference.

The rest of the constructor stays as it is. It still reads index 0 as `singleSelection` with a default of false and recycles the array in the finally block. A useful test would inflate the view from XML both with and without the single-selection attribute. It should confirm the flag is true when set and false when absent.